Typing in the map search box closes the keyboard after every keystroke. The search fires on each edit, so users have to reopen the keyboard for every character they type. Searching should keep updating while the keyboard stays open, so a full query can be typed without interruption.

In `initedit`, the text watcher on `etSearch` reads the current text. When it is not empty, it calls `initSeach(keyword, 0)` and then `BaiduUtils.closeKeybord(SeachBaiduMapActivity.this)`. Because `addTextChangedListener` fires on every edit, the first character typed starts a search and hides the keyboard. That makes live search useless for multi-character input. The fix is to drop the keyboard close from the watcher and keep the per-edit search as it is. The empty-text guard stays, so clearing the field still does not search. I'll also update the comment above the watcher so it no longer says the keyboard closes.

I still need to check the editor-action listener: the search key is probably the natural place to dismiss the keyboard, and it should stay that way. The bank-card search screen has the same pattern, closing the keyboard on every non-empty edit, so it gets the same treatment. A test should type several characters in a row and check that the keyboard stays visible and a search runs for each non-empty value.